The home screen tests lean on helpers that sit in odd places. Reading a view's visible texts borrows an extension from the events tests, and every dialog interaction repeats the same steps: fetch Robolectric's latest dialog, cast it to a MaterialDialog, click an action button, then remember to let the app settle. Other tests, such as the event details ones, need the same things. I want these shared helpers to live with the app host, so any screen test can read texts and drive dialogs the same way. The behaviour each test checks must stay exactly as it is.

Today HomeScreenTest reads what a block shows by calling `shownTexts()` on a view, and that extension is imported from `com.quadelor.main.events`. One screen's tests reaching into another feature's test package for a general utility is a bad dependency. EventDetailsTest uses the same helper on a decor view and on a RecyclerView, so it is really shared infrastructure, not something that belongs to events. `AppHost` in `com.quadelor.main.host` already holds `start`, `follow` and `settle`. That makes the host package the natural home for reading texts and for handling dialogs.

The dialog code in `chooseLibra` shows the other need. It calls `ShadowDialog.getLatestDialog()`, casts the result to `MaterialDialog`, and checks `items` and sets `selectedIndex`. Then it clicks `getActionButton(DialogAction.POSITIVE)` and calls `AppHost.settle()` by hand. Leaving out that last call would let the assertions on `userSettings.horoscope` and the block's name run before the app has caught up. Any other test that drives a MaterialDialog has to repeat this sequence and remember the settle step. I would rather have one helper that presses a dialog action and settles, and another that returns the latest dialog already typed as a MaterialDialog.

I am choosing plain top-level functions in the host package over keeping an extension on View. A call like `texts(promo)` reads clearly, and it sits beside `latestDialog()` and `press(...)` as a small, uniform set of test verbs. I could instead have added methods to the `AppHost` object itself. But the call sites would then read `AppHost.texts(...)` everywhere, and top-level functions keep the tests shorter. The home screen file then imports `latestDialog`, `press` and `texts` from the host package. It drops the imports of `MaterialDialog`, `ShadowDialog` and the events `shownTexts`. It keeps `DialogAction`, because `press` still takes `DialogAction.POSITIVE`.

Several edge cases matter. `texts` has to return the same list as `shownTexts` did, in the same order. The promo and tag assertions compare with `assertEquals` against exact lists such as `#city_day`, `#jazz`, `#tram`, so any change in traversal order, or in whether empty or hidden views count, would break them. `latestDialog()` must return a `MaterialDialog` rather than a plain `Dialog`, or `items` and `selectedIndex` would not compile. It should probably fail clearly when no dialog is showing. `press` must act on the latest dialog and then settle, which replaces the explicit `AppHost.settle()` call.

Other tests need the same treatment. EventDetailsTest moves from `shownTexts()` to `texts(...)` for the page and the reviews list. Any other test that still imports the events helper, or casts `ShadowDialog.getLatestDialog()`, should be checked and moved over. Once nothing uses the old extension, it can probably be removed from the events package rather than left as a duplicate, but that needs a search first.

No new test is needed; the existing assertions are the specification. The promo, video, tags, horoscope and event review checks should pass unchanged with the new helpers. `chooseLibra` should still see exactly 12 signs, select index 6, and find "Libra" both in the user settings and in the re-fetched block. The horoscope check after restarting the app should still contain "Libra", "24.09 - 23.10" and the advice text. If the settle inside `press` were missing, the Libra assertions would be the first to catch it.